The shared utility class `utils.JsonPutUtils` is badly named. It holds the config that init was given, reads a JSON array as a string list, and decodes an ad's template config. The name suggests a JSON-writing helper, so readers are misled about where the SDK config lives. It should be named for what it actually holds.

Today `JsonPutUtils` is a final class with a private constructor. It holds the volatile `sdkConfig` set by `InitCoreProcess`, `isDebug()`, `toStringList`, `parseConfig` and `checkConfig`. None of these put anything into JSON. In `SwitchInitTask`, the only use is `toStringList(new JSONArray(bizStr))` to turn the stored biz string into a list, inside a try that logs any Throwable. I am renaming the class to `SdkUtils` without splitting it. Its members are few and all SDK-wide, so separate config and JSON helpers would add churn for little gain.

The rename has to reach every caller or the build breaks: the init tasks and processes, the interstitial and reward models, the presenters and the ad classes, plus the comment in `InitCoreProcess` that names the class. Behaviour must not change. Here only the import and the qualified call differ, and the parsing and error handling stay as they are. A compile across both the Java and Kotlin modules is the main check.